The static `AppController.fontManager` field is misnamed. The object it points to does no font work. It loads, saves and deletes bundle files and documents, owns the file dictionary, and reports free space and write failures. Readers are misled about what it does. The field should carry a name that matches its file-storage role, and behaviour should stay exactly the same.

In the title scene's asset reset path, `AppController.fontManager` is used to clear the dictionary and to remove the bundle files "1685674732", "3929269141" and "TripleTriad". Other callers use the same field the same way: Dictionary, AssetDictionary, ResourceManager, StreamPlayer, AssetDownloader, PlayerData, DebugMenu, NotificationScheduler and EngineLoopThread all reach it only for bundle and document I/O, the dictionary, free space, write-failure checks and null checks. The name is the whole problem. I could add a second, correctly named alias and leave the old field in place. I would rather do a straight rename to `fileStore` so only one name exists. Callers are spread across many classes, so every reference has to move at once, including null checks like `AppController.fileStore != null` and the StreamPlayer comment.

Here I only swap the receiver on the four calls. The surrounding order stays as it is: settings reset, then save, then bundle removal, then hiding the layouts. Remaining references in files I haven't updated, plus the declaration in AppController, still need a look. A clean build is the real check. Beyond that, a quick reset-assets run should still clear the dictionary and remove those three bundle files.